The license-expiry warning is badly joined: when the SIPA has expired it can start with a stray "AND " or pick up a comma, so it reads wrong. A failed customer-card insert also leaves the non-cancelable progress dialog up, locking the screen, and the delete/recount task only hides its dialog. Fix the wording and release these dialogs.

In the validity check, when diffValidSipa < 0 the code appends ", " if valid is non-empty and diffValidSiup >= 0, and "AND " in every other case. That includes an empty valid, which gives a leading "AND ". I'll make the rule simple: add "AND " only when something is already in valid, and add nothing otherwise. A test should pin the SIPA-only message (no leading connector) and the case where earlier text is followed by an expired SIPA.

In build, the progress dialog is dismissed only inside the success path. When the customer-card insert returns false nothing closes it, and since it cannot be cancelled the user is stuck. I'll add an else branch that dismisses it and update the javadoc so it describes that path. The header-insert failure path still needs a look separately. In the async task's onPostExecute, hide() keeps the dialog attached to the window, so I'll use dismiss() before calling onFinishListener.onFinish().